The tag switch in NetworkChannelTimeOutSetting.fillTagValue dispatches on bare numbers 1 to 6. Readers cannot tell which tag means which network channel. The switch should refer to tags by meaningful names while assigning exactly the same fields as today.

Today fillTagValue switches on the literal ints 1 through 6. It casts the value to NetTimeOutSetting and stores it in g2wap, g2net, g3, g4, wifi and other, in that order. Any tag outside those cases falls through and nothing is stored. Nothing ties these numbers to the message's field definitions, so a reader has to guess the mapping. A tag renumbered elsewhere could also silently drift from this switch.

The class probably already declares named tag constants for its fields, such as TAG_G2WAP through TAG_OTHER. I plan to use those rather than add new ones or write comments next to the literals, so the switch and the field definitions share one source of truth. Before swapping, I need to confirm that each constant exists and is a compile-time constant, since Java requires that for case labels. Each must also hold exactly the number it replaces. Behaviour should not change, including the no-op for unknown tags. A test should feed each of the six tags and check that only the matching field is set, and that an unknown tag leaves every field untouched.